In the notice callback of AboutPresenterImpl, the re-fetched context is held in a local called context1. That name does not say why it exists. It should be renamed so readers see it is the context as it stands when the response arrives, which may be gone if the screen closed. Behaviour must stay the same.

In onResponse, the presenter reads getView() and getContext() again, because the screen may have closed while the request was running. It bails out if either is null, if the response is null, or if response.success() is false. Otherwise it takes the first NoticeInfo and compares its id with the "notice_id" stored in the "app_info" PreferenceHelper, using -1 as the default. It calls view.showNotice only when the two differ. The logic is fine. The problem is that "context1" reads like a numbered copy and hides that this is the live, possibly-null context.

I'll rename it to currentContext and use that name in both the null check and the PreferenceHelper construction. I'm not adding a field or changing the lookup, so it stays a pure rename. HomePresenterImpl and WalletFragment get the same treatment for their numbered locals, so the naming stays consistent. No new test is needed. Existing coverage should still show the notice when the stored id differs and skip it when the id matches or the context is null.